The store list adapter gives every row its own view type, so the list never really recycles rows. Memory use grows with the number of stores, and a row's view type can go out of range when the data set changes size. Tapping the favourite icon can also mark the wrong store. The API call and the update to the backing store data look up the store by row position in a second list that may not line up with the rows shown. Rows should recycle normally, and toggling a favourite should always affect the store the user tapped, in every list that holds it.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. The comment says this is on purpose, so a recycled view is only reused for the row it was built for. That defeats ListView recycling, because each row inflates its own view and keeps it. The view type count is also tied to a count that changes as stores are added, while the list expects it to stay fixed once the adapter is set. I want a single view type, 0, with a count of 1, and getView rebinding whatever it is handed. I need to check that getView really sets every field on a reused row, including the favourite icon background, since a recycled view will carry the previous store's state.

The favourite click handler reads the vendor from storeList.get(position) and writes isFavourite back through storeList.get(position). The rows themselves come from datastoreList, and the success branch also updates datastoreList.get(position). If the two lists differ in order or length, for example after filtering, position points at a different store in storeList, or past its end. The handler also re-reads the position inside the async callback, so a list change before the response arrives can move it.

So I capture the StoreModelClass from datastoreList once, as a final local, before enqueueing. I send item.getVendorId() to setFavouriteStore and call setIsFavourite on that same object in both branches. For storeList, I walk it and set isFavourite on every Store whose vendorId equals the item's vendor id. This matches on identity, not on index, and it still works if the store appears more than once or not at all. One edge case is a null getVendorId(), which would throw in the comparison. I need to find out whether the server ever leaves it empty.

A test should show that favouriting a row in a filtered or reordered datastoreList sends that store's vendor id and flips isFavourite on the matching storeList entry and nowhere else. It should also scroll a list longer than the screen and confirm rows are reused and show the right favourite icon for each store.